The login and signup screens call the booking API with the selected promo read from the bottom-sheet bundle. They reach that class through its full package path, written out twice inside an already very long argument list. This makes the booking call in LoginSignupFragment hard to read and to review. The same pattern appears in the other login-flow fragments. The reference should read like the rest of the file's dependencies, with the behaviour of the booking call left exactly as it is.

In LoginSignupFragment, the callback that runs after login calls APIClientManager.bookings with the last slots, the venue's online-payment flag both as-is and as a null-safe primitive, and then a promo id. That id comes from BottomSheetGlue.mutableSelectedBundle: if its value is non-null, the code passes getPromo().getId(), otherwise null. The class is named by its full path, com.evvovel.booking.androidx.fragment.booking.data.BottomSheetGlue, at both uses in the ternary. Nothing in the call needs that. Glue, BookingTrackCache and the other collaborators are imported normally. The long form only makes a very long line harder to scan.

My fix is to add a regular import for BottomSheetGlue beside the other com.evvovel.booking imports and use the simple name in the expression. I keep the ternary as it is, with the same null check and the same argument position, so the booking request is unchanged. I considered pulling the promo lookup into a shared helper. That would be a behavioural refactor across several fragments and is more than this cleanup needs. I also need to check that no other class called BottomSheetGlue is already imported here, since a clash would force the long form. The expression still calls getPromo().getId() without checking getPromo() for null. I am not changing that in this cleanup, but it should get a separate look.

PhoneVerifyFragment, LoginSignup2Fragment and FacebookEmailFragment build the same booking call with the same qualified reference, so they get the same import and simplification. No new test is needed for what is only a naming change. The existing sign-in instrumentation tests, which go through the login screen, should still pass and show that booking after login works as before.